The connection helper class and its worker thread declare some private fields with capitalised names: the SSL gateway address and port in the helper, and the target address in the thread. In Java these read like types or constants, which makes the region setup and the thread start-up code harder to scan, and it clashes with every other field in these classes. Please rename these fields to normal lower-camel-case field names, including any comments that mention them. Nothing about which endpoint a region uses or how the connection threads behave may change.

Today IscpTools keeps the SSL gateway endpoint in two private fields, Sslip and SslPort, next to lowercase ones like appip, appport, messageip and messageport. The constructor fills them per Config.REGION for qinghai, shaanxi, hubei, heilongjiang and chongqing. For any other region they stay at null and -1. connectIscp passes Sslip to ConnectIscpTask.execute, the disconnect path passes it to DisconnectIscpTask.execute, and ConnectIscpTask.doInBackground starts sslThreadNum IscpThread instances with Sslip and SslPort. IscpThread keeps the address in a private field named Addr, resolves it with InetAddress.getByName, and uses it in the onLog message when resolution fails.

Nothing is broken at run time. The only issue is the capitalised names. In Java, Sslip and Addr look like class names at a glance, and in places such as new IscpThread(mSocketFactory, Sslip, SslPort) the call reads as if it takes types. So the plan is a plain rename: Sslip to sslIp, SslPort to sslPort, and Addr to addr. All three fields are private, so every reference lives inside its own class. I still want a full-project search for the old spellings, to catch any reflection, string use or comment I might otherwise miss.

I am deliberately not reworking anything nearby, even where the code invites it. One option is to collapse the per-region if/else chain into a table. Another is to make the execute argument actually drive ConnectIscpTask, since its doc comment says the threads read the fields and ignore the argument. A third is to rename appip and messageip to match. Any of these would mix a behaviour or readability change into what should be a rename a reviewer can check mechanically. The task covers only the capitalised names, so isVPN, sslThreadNum and the other endpoint fields stay exactly as they are.

One detail in IscpThread needs care. The constructor parameter is already called addr, so once the field has the same name, a bare assignment addr = addr would assign the parameter to itself and leave the field null. The constructor therefore has to write this.addr = addr. The reads in run(), getByName(addr) and the onLog string, then refer to the field, because no local of that name exists there. sslport in that class is already lowercase and stays as it is.

Comments have to follow the names. The constructor note says that for an unlisted region the endpoints stay null and the port stays -1, so getPort's parse fails. The ConnectIscpTask doc comment says which fields the threads read. Both should use the new spellings so they don't point at fields that no longer exist. The ordering note in the qinghai branch is about appip and messageip, so it is unaffected. Every region's literal values, including the Config.isbugger override of appip before messageip copies it, must stay byte-for-byte the same.

For verification, the main thing to pin down is that behaviour is identical. For each supported region, the constructed IscpTools should hold the same SSL address and port as before, and a connect should start sslThreadNum IscpThread instances with those values. An unlisted region should still leave the address null and the port at -1. In IscpThread, a test should check that the constructor actually stores the address, which is the regression the shadowing mistake would cause. A host that cannot be resolved should still produce the onLog message in the same address:port form. A successful compile plus a search for the old identifiers covers the rest.